The mute-notifications setting's toggle handler uses parameter names that contradict what it does: the flag named as if it meant "enable notifications" actually means "turn mute on", and the setting itself carries a mute-related name while going unused. This makes the logic read backwards. It should read correctly without changing behaviour.

Today `onToggle` takes the `Setting` as a parameter named `muteNotifications`, which it never uses, and the boolean as `enableNotifications`. When that boolean is true, the handler calls `onShowMuteDialog`, so true plainly means the user is switching mute on. Otherwise it writes `preferences.setAreUserNotificationsEnabled(!enableNotifications)`, which is true in that branch. On a failed write it shows the `cant_change_notification_settings` toast; on success it calls `onUnmute`. The doc comment above already describes the flow in mute terms, so only the names are wrong. Reading `!preferences.setAreUserNotificationsEnabled(!enableNotifications)` invites someone to "fix" a double negation that is in fact correct.

I will rename, not restructure. The unused `Setting` becomes `_`, and the boolean becomes `mute`. The `when` branches keep their order. The mute-on case still short-circuits before any preference write, and the value written stays identical. Changing the meaning of the flag instead would mean touching whatever calls `onToggle`, which needs a look. Other `Setting` implementations may have similarly misleading names and are worth checking. Tests should pin three cases: toggling to true shows the dialog without writing the preference; toggling to false with a successful write calls `onUnmute`; toggling to false with a failed write shows the toast and skips `onUnmute`.